The whisper write screen no longer builds against the reworked messenger library. The call that looks up the signed-in account when opening cloud storage and when popping back to a single-recipient chat has been renamed. The upload client now takes headers and multipart parts in a new order. Attachment upload and both account-dependent flows need to keep working.

This fragment does two things against the app.messenger API. It asks AccountStore.getActiveAccount for the current account, once in onCloudClick before calling General.goCloudDisk and once in the upload result handling when uncheckList is non-empty and backStackCount > 1. Its upload thread calls client.execute with the URL, getParams() and then getHeaders(), passing a DownloadListener3. The library now exposes the account lookup as findActive. Its execute signature now takes the URL, then the headers, then the request's getParts(). So this file needs the same fixes as BoardWriteFragment and WhisperWriteActivity, which move over in the same way.

I'm doing a straight rename and reorder instead of a wrapper or adapter. The other callers call the new API directly, so a shim here would only hide the change. The null checks on account and server stay as they are, so the behaviour when nobody is signed in doesn't change. If this fragment computes progress from getTotalSize anywhere, that probably needs to become getContentLength too, and I should check. A test should confirm an attachment upload sends the headers and parts correctly and still reports progress. It should also confirm the cloud button only opens the disk when both account and server are present.